The noise-reduction preset code is hard to read because its names say nothing. The preset method takes an index and a bundle named only `i` and `b`, the level setter takes `i`, and its Javadoc refers to those letters too. The caller that drives a mode reset is named `sendCommand2(cmd, param)`, which hides that it applies a mode preset to a mode bundle. I want names that state what each value is: a mode, a mode bundle, a level. Behaviour must stay exactly the same, and the next person should be able to follow the reset path without guessing.

Today `PresetConfig.applyNrPreset(i, b)` returns false when `i` is negative or `b` is null. Otherwise it switches on `i`. Cases 0 to 3 write `nrVadLevel` as 2, 4, 5 and 7. Only cases 2 and 3 set `mfaLeft` and `mfaRight` to true. All four cases set `lowCutLeft` and `lowCutRight` to false. Any value above 3 matches no case, writes nothing and still returns true. `setPresetLevel(i)` just stores into `presetLevel`. Nothing here is broken. The only problem is that `i` and `b` tell a reader nothing, and the Chinese Javadoc repeats the same letters.

I am making this a pure rename. The index becomes `mode`, the bundle becomes `modeBundle`, and the setter's argument becomes `level`. The Javadoc text follows so it names `mode` and `modeBundle`. The code also invites bigger changes, such as a table of per-mode values or named constants for the bundle keys. I am leaving those for separate work so this change is easy to review and clearly keeps behaviour. Every branch, key string, value and return result stays as it is, including the early-return order (the negative check before the null check) and the handling of values above 3.

The rename crosses into the activity. `sendCommand2(cmd, param)` is the only route into `applyNrPreset` that I know of. It checks for a negative value, a null bundle and a disconnected device, calls the preset and, on success, calls `sendModeSettings()`. I am renaming it to `applyModePreset(mode, modeBundle)` so the names match down the whole chain. `ResetConfirmListener` calls it after the positive button and re-enables details only on success. Both that call and its comment need to move to the new name. While I am there, `getModeBundleAt(pair)` gets `mode` as its parameter name. Its Javadoc `@param` line probably still says `pair`, so that needs a look. I should also search the project for any other callers of `sendCommand2` before I rename it.

There are no new edge cases, because no logic moves. The risk is a missed call site or a rename that accidentally shadows something. `presetLevel` is a static field, and naming the setter's argument `level` avoids any clash with it.

A test should fix the current contract so the rename can be checked against it. For a negative mode or a null bundle, the method returns false and writes nothing. For modes 0 to 3, it returns true with the exact `nrVadLevel`, `mfa*` and `lowCut*` values listed above. For a mode above 3, it returns true and leaves the bundle empty. On the activity side, a test should confirm that `sendModeSettings()` runs only when the preset reports success.